ShareAppActivity extends a class imported as `e` from android.support.v7.app. That name says nothing, and it likely won't resolve against the real support library. The screen should extend AppCompatActivity by name, like the other activities being moved onto the real API. Then it builds and reads clearly.

Today ShareAppActivity imports `android.support.v7.app.e` and extends `e`, while implementing View.OnClickListener and View.OnTouchListener. It is unclear what `e` is meant to be. The class reads as an AppCompat activity, and the other screens in this pass are getting the same fix: GlideExamples and SignInActivity move from `e` to AppCompatActivity, and CustomSnackbarFragment moves from `h` to Fragment. So I'll swap the import and the superclass to AppCompatActivity and leave the listener interfaces and fields alone.

I'm not adding an intermediate base class here. The new BaseActivity exists, but wiring this screen into its drawer and toolbar helpers would change behaviour, not just names. The rest of this file still needs a look for other one-letter framework calls, like the `Snackbar.a(...).e()` pattern in SignInActivity, and those need their real names too. A test only has to confirm that the activity compiles and launches, and that the image views still darken on press and clear when released.